Two small things in the SDK's login flow need fixing. First, after a silent (auto) login the "welcome back" greeting is only an ordinary system toast off the application context. It should appear as a short tip at the top of the game's own screen, then go away by itself after a few seconds. Second, when the game calls switchAccount, a registered SwitchAccountCallback is never told that the account was dropped. Games need that signal so they can tear down the old player's state before the login screen opens again.

Today showSilentTipPopupForUserName posts a Toast to the UI handler, built from utilFactory.application() with the user name followed by "，欢迎回来". That toast isn't tied to the game's activity and its placement is whatever the system decides. switchAccount already does several things: it marks the switch in AppMarket, clears the saved user info and the role message, then reopens LoginRegisterActivity with restartLogin set. The setter stores switchAccountCallback, but nothing in the class calls it. The SwitchAccountCallback interface also has no method yet, so I'll add a switchAccount() method to it, documented as "the account was dropped and the login screen opens again".

For the tip I'll use a PopupWindow anchored to the decor view of SyGlobalUtils.instance().getInitMainActivity(), at Gravity.TOP | CENTER_HORIZONTAL. Its content is inflated from a small layout resource with one TextView for the text. I'm not using a toast with a custom gravity because toasts still come from the application context and are not tied to the game's window.

The popup needs a few guards. I fetch the activity inside the posted runnable. If there is no initialized main activity I skip the tip instead of crashing. Dismissal is a delayed post of popup::dismiss on the same UI handler, after a fixed number of milliseconds kept in a constant. One case still needs a look: the activity could finish before that delay runs, so I should check how dismiss behaves on a detached window. Inflating with a null root means the WRAP_CONTENT size has to be given to the PopupWindow directly, which I do. This code also needs R from the SDK's resource package, and the new layout with its text view id has to exist there.

In switchAccount I notify the callback, if one is set, after the saved data is cleared and before the login screen is started. The game then sees the account already gone when it reacts. The switch result itself still reaches the LoginCallback through loginResult with restartLogin set. Tests should cover three things. After a silent login, a PopupWindow shows the greeting text with the user name and is gone once the delay has elapsed. switchAccount calls the registered callback exactly once and still opens the login screen. With no main activity or no callback, nothing throws.